Three defects in the shipping-configuration DAO administrator need fixing. Excel exports are written to the system temporary directory under a name built only from the current time in milliseconds, so two exports in the same millisecond collide on one file. When checking an entity against master data, the choice between "will be used" and "will be updated" always comes out as "used". Filtering by composite id in `applyFilter` does nothing, so such searches are not narrowed. Each export should get its own file, the message should reflect the matching local record, and the id filter should take effect.

Right now `exportarAExcel` builds the temporary file name as an underscore, `System.currentTimeMillis()` and ".xlsx", then joins it to the temporary directory path. The comment already admits that two exports in the same millisecond share a path, and the export would then overwrite or interleave with another one. I'm keeping the timestamp for readability and ordering and appending a `UUID.randomUUID()`. That makes a collision practically impossible without needing a synchronized counter or a filesystem-level create-unique call, and the name shape stays close to what callers already see. A counter wouldn't hold across instances of the administrator, and neither would one around the JVM, so the UUID is simpler. It needs the `java.util.UUID` import.

In the master-data verification, the outer condition already requires `entidadEnDatosMaestros.tieneIdUniversal()`. The inner check repeats the same call on the same object, so it is always true and the "Se va a actualizar" warning branch is dead code. What the branch is meant to distinguish is whether the locally found record has a universal id. If it has one, it gets reused. If it matched only by unique fields, it gets updated. So I'll evaluate `tieneIdUniversal()` on the result of `buscarConfiguracionDeEnvioDAOPorIDUniversalOCamposUnicos(entidadEnDatosMaestros)`. Since `existe...` just returned true, that lookup should return a non-null entity, though it's worth confirming that `buscar...` uses the same matching as `existe...`. It costs a second query. Holding the found entity in a variable would save that, but the single call matches how the rest of the method reads.

In `applyFilter`, the `hasIdCompuesto()` block is empty, so a search by composite id is silently ignored while the other filters below it apply. I'll call `criterio.compararPorIdCompuesto` with `nxDaoSearchData.getIdCompuesto().toNxDaoCompundIdFilter().toIdCompuestoDao()`. The odd spelling of that conversion method is what the API exposes, so I'll use it as is. The later filters join with AND. I still need to check whether `compararPorIdCompuesto` needs a preceding `iniciarConAND` when it comes first, or whether the criterion handles that itself.

The same three defects appear in sibling administrators such as the contact, vehicle, additional HTML information and union ones, and they get the same fixes so the generated classes stay uniform. Tests should cover several things. Two back-to-back exports must yield distinct paths that still end in ".xlsx". Verification of a master entity whose local match lacks a universal id must emit the update warning, and one whose match has it must emit the informative message. A search carrying only a composite id must return just the matching configuration.